The settings screen no longer compiles. Several enumerations in the shared constants class have been renamed, including the one for the light/dark theme choice and the one for the side-menu layout choice. The settings fragment still refers to them by their old names. The fragment needs to use the current names so that the night-mode row and the side-menu row behave exactly as before. That means the same radio dialogs, labels, icons and default values, and the same restart when the theme changes. Users' saved preferences must keep mapping to the same choices.

This fragment keeps two integer fields, nightMode and sideMenuLayoutType. Both are initialised from an enum constant's getCode(): AUTO for the theme and ICON for the side menu. The fragment reads them back from the stored settings under OVERALL_NIGHT_MODE and OVERALL_SIDE_MENU_LAYOUT_TYPE. When their rows are tapped, it builds RadioDialogs from the enum's getValues, getLabelIds, getSubLabelIds and, for the theme, getIconIds. It turns the stored code back into a label with getLabelResId. When a new theme value comes back and differs from the current one, it shows the restart toast. It then hands Constants.NightMode.fromCode(nightMode) to applyNightMode on the application, starts the option intent and finishes the activity.

The problem is that the constants class is being reorganised. The night-mode enum becomes ThemeMode and the side-menu enum becomes SideMenuLayout, while other enums elsewhere get new names as well. Every reference here to NightMode or SideMenuType goes stale. I am only following the rename in this file. The member methods I call (getCode, getValues, getLabelIds, getSubLabelIds, getIconIds, getLabelResId, fromCode) should keep their names on the renamed types. I still need to confirm that against the constants class, particularly fromCode: the backup dialog calls fromValue on the theme enum, so I want to be sure both exist on ThemeMode.

One option is to leave deprecated aliases under the old names in the constants class so this file needs no edit. I don't want that. The other call sites, such as the backup dialog, the reminder editor, the widget provider and the calendar link dialog, are all moving to the new names at once. Keeping two names for one concept would just invite drift. I am also keeping local naming as it is. The field stays nightMode, the preference key stays OVERALL_NIGHT_MODE and the application method stays applyNightMode. Renaming the stored key would break the mapping for existing users' data, and renaming the field buys nothing.

The edge case that matters is persisted data. The stored integers must decode to the same choice after the rename. That means ThemeMode and SideMenuLayout have to carry the same codes, in the same order, as the old enums. The first-run defaults AUTO and ICON also need to keep their meaning. If the underlying enum bodies were reordered or renumbered during the reorganisation, a user's saved theme could silently flip, so I will check the codes rather than assume them. The dialog IDs radioDialogKindTwo and 9 do not change. The result handling compares nightMode against primaryData the same way as before.

Besides this fragment, anything else that still mentions NightMode or SideMenuType has to follow. That probably includes the application class's applyNightMode signature, whatever builds the side menu from OVERALL_SIDE_MENU_LAYOUT_TYPE, and any onboarding or backup flows. A project-wide search for the old identifiers should come up empty before I consider this done.

For tests, I want to pin the behaviour rather than the names. For each stored code, the settings row should show the same label resource as before. The theme dialog should list the same values, labels, sub-labels and icons in the same order, and so should the side-menu dialog. Picking a different theme should call applyNightMode with the enum matching that code and restart into the option screen. Picking the same theme should not restart. A small check that the fromCode round-trip holds for every value of both enums would also guard against the code mismatch described above.